The spawn commands report success even when they fail. If saving the spawn location to disk fails, /setspawn still says "Spawn SUCESS set!", so the admin believes it worked and the spawn is silently lost. Likewise, when no spawn exists, /spawn prints "No spawn find!" and then also "You are on spawn", which contradicts itself. Each command should report exactly one honest outcome: success only when the spawn was really saved or the player was really teleported, and a clear failure message otherwise.

Right now the command handler calls spawnset and spawnteleport, which both return void, and then sends its success message no matter what happened. spawnset writes X, Y, Z, facing and world into Main.locscfg and saves to Main.locs. It catches IOException and ignores it, so a failed save leaves no trace. spawnteleport wraps its whole body in a catch-all that prints "No spawn find!". The caller then still sends "You are on spawn", so a player with no spawn set gets both lines.

I want the two helpers to return a boolean and the caller to send the success message only when it gets true back. spawnset returns false from the IOException branch, after telling the player "Spawn not saved!", and true after a good save. spawnteleport returns true after the teleport and false from the catch. I keep each failure message inside its helper, next to where the error is caught, so the caller only has to handle success. I also considered throwing the exception up to onCommand and printing there. I decided against it because spawnteleport already treats any exception as "no spawn", and moving that would spread the error handling across two places.

Both helpers are public static, so other callers may rely on the void signature. Returning a value does not break a caller that ignores it, but I still need to check for callers. A test should pin down that a /spawn before any /setspawn prints "No spawn find!" and no success line, and that after /setspawn a /spawn ends with the teleport followed by "You are on spawn". The existing spawn test's endsWith check covers the second part, but its contains check does not rule out a success line after "No spawn find!".